The view binding classes don't agree on where their layout and view id constants come from. RoundedCardBinding11 reads them from resources.Ids and resources.Layouts. Its siblings use app.resources or res holder classes. None of these is the app's own generated resource class, com.raldalin.i8birdies.R. Every binding should take its layout and id references from that one R class, so the ids it looks up are the ones the inflated layout actually carries. How each binding inflates, which views it requires and the order it checks them in should stay exactly as they are.

Right now RoundedCardBinding11 imports resources.Ids and resources.Layouts. Its inflate checks that parent is not null (otherwise it throws NullPointerException with the message "parent"). It then calls the two-argument inflater.inflate with Layouts.roundedCard, which attaches the views to parent, and runs bind on parent itself. Inside bind, a labelled block named missingId looks up each required child in a fixed order, from roundedLayoutId through firstTextId and the other texts, dividers and layouts, down to secondBoldTextId. Each lookup sets the local id to an Ids constant first. Any null result breaks out of the block, so id ends up naming the first view that is missing.

The trouble is where those constants live. This file uses resources.*, and the sibling bindings use app.resources.* or res.*. None of these is the R class the build generates for the app. A holder class separate from R can drift from the real resource table, and three differently named ones make it unclear which is authoritative. Taking ids and layouts from com.raldalin.i8birdies.R ties every lookup to the identifiers the layout inflater assigns. That holds for this binding and for the others being moved at the same time.

I could keep a thin Ids/Layouts façade and repoint it at R. That keeps call sites untouched but preserves the extra layer that caused the inconsistency. I'd rather reference R.layout and R.id directly, which is also the plain form view binding code normally takes. This file never used ViewIds, so it needs only the single R import. Most of the siblings also move ViewIds to com.selvoza.framework.ViewIds, and that part doesn't touch this file.

The behaviour must not shift. I keep the order of the lookups exactly as is, because the comment in bind says reordering changes which id is reported when several views are absent. I keep the null-parent check and the two-argument inflate followed by bind(parent). The comment above that call explains lookups start from parent because there is no separate root. The view types stay as they are: RoundedConstraintLayout, FlexboxLayout, RobotoCondensedMediumTextView and the plain TextView, View, ImageView, LinearLayout and ConstraintLayout fields.

What needs a look is whether R actually declares every name used. That means R.layout.roundedCard and each of the ids, such as R.id.roundedLayoutId, R.id.tagsLayoutId and R.id.secondBoldTextId. If any were only defined in the old holder, this won't compile. I should also check that resource naming rules accept these camelCase names as they stand. RoundedCardBinding12 also inflates R.layout.roundedCard but requires a different set of ids (cardIcon, card, startLabel and so on). I should check that both bindings really target the same layout, or whether one of them should point elsewhere. Any other code still importing resources.Ids or resources.Layouts has to move too, and then the old holders can probably go.

A test should pin down the unchanged contract. Binding against a view tree that has all the required ids succeeds, and each field holds the view carrying the matching R.id. Removing one required view makes bind fail and report that view's id. When two views are missing, the earlier one in the check order is reported. Calling inflate with a null parent throws NullPointerException("parent"). After a successful inflate, the views are children of parent and bind resolved them from there.